The Me tab's food and activity energy figures are wrong. In calorie mode the kcal values get converted when they shouldn't be. In kilojoule mode the raw kcal number is shown with a "kJ" label. Members who choose kilojoules in Settings need to see real kJ figures, and calorie users need their kcal shown as is.

Right now formatKcalBasedOnEnergyMeasure checks dataStoreManager.getEnergyMeasure against EnergyMeasure.Calories. When the mode is calories, it runs foodKcal and activityKcal through EnergyMeasure.toCalories. Otherwise it passes them through unchanged and sets the label to kilojoulesLabel. The state values are already in kcal, so this is backwards. Calorie mode converts a number that needs no conversion. Kilojoule mode shows the kcal figure under a kJ label. The doc comment also describes the conversion as happening in calorie mode.

The fix is to keep the value as it is in calorie mode and apply EnergyMeasure.toKilojoules otherwise. Null values still pass through the let untouched, and the label choice stays the same. I also need to correct the doc comment. The instrumented test in MeAndSettingsTest should pin this down. Before switching units, the Me tab should show the Almonds as "162" plus caloriesLabel. After kilojoules are chosen and the app relaunches, the Me fragment should show "678" plus kilojoulesLabel, which matches the 678 kJ the diary comment gives for the Almonds.